Readability pass on the SDK dialog and view code. BaseDialog still uses bare numbers: the color literal 0 for the transparent window background and the integer 19 for the API level check. Readers have to know what these mean. The wanted outcome is the same behavior, with each value written as its named Android constant, so the code explains itself.

In BaseDialog the constructor makes the window transparent by passing a ColorDrawable built from 0. onCreate returns early when Build.VERSION.SDK_INT is below 19, and otherwise sets FLAG_FULLSCREEN. Both values are correct, but they are magic numbers. 0 happens to equal Color.TRANSPARENT, and 19 is Build.VERSION_CODES.KITKAT. I swap in those constants and import android.graphics.Color. The comparison stays strictly less-than, so API 19 and above still get the fullscreen flag and nothing changes at runtime. I keep the existing comments, including the one about requestWindowFeature having to run before show().

The same cleanup runs through the sibling classes. FloatWebDialog's webview background literal becomes Color.TRANSPARENT. RealNameView's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Redundant int casts go from OnLineDialog's setLayout calls, and a misnamed "phone" variable that actually holds an ID number is renamed. Because every constant matches its old literal, no new test is needed. A smoke check that dialogs still open transparent and fullscreen on API 19 and above is enough.